The home screen's view model has been reworked: its shop, load-state and login-shop members now have different names or forms. The pull-to-refresh handler still reads the old shop member, so it no longer matches the view model. Refreshing must keep rebuilding slots from the current shop.

When the user pulls to refresh, HomeRefreshListener reads the shop LiveData from HomeFragmentVM through its shopLiveData field. If a view model, that LiveData and a shop value are all present, it rebuilds the slots from that shop. In every case the reloads further down still run. The view model now exposes this LiveData as shop. Sibling observers are moving the same way: mergedPagingState becomes loadState, and the login observer calls getShopWhenLoginWithoutRegistration() directly instead of launching the coroutine class itself. So this listener only needs to read homeFragmentVM.shop. I am not adding a second accessor on the view model, because every caller should follow one naming.

The null checks stay exactly as they are. A missing view model, LiveData or shop still leaves the old slots in place. I also import LifecycleOwnerKt, probably for launching work in the fragment's lifecycle scope in the rest of the handler; that still needs a look. A test should pin down two cases. With a shop present, a refresh rebuilds the slots from that shop. With a null view model or a null shop, the old slots remain and the reloads still happen.